The strange-friend list fragment builds its loading pipeline with calls whose names are unclear (rx.d_2, rx.g.a_2.c(), rx.a.b.a_2.a(), rx.j) and initialises its friend adapter through a method name that differs from the sibling friend and colleague screens. This makes the threading and subscription hard to read and maintain. The goal is for the fragment to use the standard, readable RxJava and adapter API like the other screens, with unchanged behaviour.

Today the fragment creates the adapter, calls initAdapter on it, and loads friends through a chain of single-letter calls. createLoadObservable wraps LoadFriendsOnSubscribe in rx.d_2.a and applies .b(rx.g.a_2.c()). loadFriends then calls .a(rx.a.b.a_2.a()) and .a(ShowFriendsAction, LogLoadErrorAction). fetchStrangeFriends takes an rx.j. The names are unclear, but the sibling screens show the intent. In LittleFriendFragment, create followed by .b(Schedulers.c()) stands where subscribeOn(Schedulers.io()) belongs, and the other screens use the main-thread scheduler in the same place. So I read the chain as create, subscribe on io, observe on the Android main thread, and subscribe with the show action and the error action. I write those names directly rather than keep a second, unreadable spelling of the same library. The adapter setup call becomes init, so this fragment matches ColleagueFragment and LittleFriendFragment, which also move to init.

What else has to change: FriendListAdapter probably needs to expose init under that single name. LoadFriendsOnSubscribe also needs a look, so that the subscriber it passes to fetchStrangeFriends matches rx.Subscriber. Behaviour should not change. The documented edge case stays: when there are no friends or none match, ParseException2 is thrown before onNext, so showFriends is never reached and only the error action runs. A test should pin down that a matching list reaches ShowFriendsAction on the main thread, and that the empty or no-match case reaches only LogLoadErrorAction.